The TV-build check is now read as a property, `BuildUtil.isTVBuild`, instead of being called as a method. Code that still calls it the old way no longer builds. `AnimationImage` and the other callers need updating so they compile again. Their TV and non-TV behaviour must not change.

`AnimationImage` asks `BuildUtil.isTVBuild()` in two places. Inside the animation step, on non-TV builds, it zeroes the image view's padding after setting the next frame. In `stop()`, also only on non-TV builds, it restores the 15 dp padding from `TooltipUtils.pxFromDp(15f)`. `BuildUtil` probably exposes the flag as a property now, so the call form no longer resolves. The fix is to read `BuildUtil.isTVBuild` directly. The negation stays as it is, so the padding logic is unchanged. I won't add a local wrapper function to keep the old call shape, because every other caller moves to the property form and a wrapper would only hide the change.

Other files need the same update: the modals, `WiFiViewModel`, `BootBroadcastReceiver`, `AppState`, `DnsNamesAdapter` and so on. Some of those also switch other accessors between property and function form, such as `isAutoConnectEnabled` and `getDNSFilter()`. I'll search the whole project for any remaining `isTVBuild()` calls. A test should pin down two things. On a non-TV build, padding is zero while the animation runs and back to 15 dp after `stop()`. On a TV build, padding is left untouched.